The objective's evaluation method is named `detach`, which does not say what it does: compute the objective value after a simulation run. Callers in the optimization run read as if they were releasing something. It should have a name that says it calculates the value, with unchanged behaviour.

In this optimizer the objective is read in three places, each right after a simulation over the basin list. The first is the path where no parameter is searched and each recorded vector is empty, taken when `runSimulation` returns 0. The second is inside the loop, after the check that breaks on a negative result. The third is after `applyToBasins` sets a single parameter value. Each call stores the number it gets, in `baseValue` or `value`. Nothing here detaches anything, so the name misleads anyone reading the search logic.

I am renaming the method to `calculate` everywhere rather than adding an alias. An alias would leave two names for one operation, and the misleading one would keep spreading. That means the objective type's declaration, every implementation and any other callers elsewhere need the same rename. I still need to check where those are. The values returned should be identical. A test should confirm that the base and per-parameter objective values, and the recorded vectors, match what they were before the rename.